When converting or saving the loaded offer lists in the database fails, the failure is ignored today. The caller's load callback is never told and the state machine stays stuck. The failure should be reported to the callback like a failed request, and the loader should go back to idle.

SCUpdateOffersInDatabaseState subscribes to a reactive chain that converts the offers and writes them to the database. It only supplies a success Consumer, which transitions to SCMergeListingIdsState with OfferLists.of(triplet.first, triplet.second, triplet.third). With no error handler, a throwable from conversion or saving probably goes to the global RxJava error handler. loadCallback never fires, and the state machine never leaves this state, so the UI can wait forever on a load that has already failed.

I'll add an error Consumer to the same subscribe call rather than an onErrorReturn with a sentinel triplet, which would blur real empty results with failures. On error it calls loadCallback.onOfferListLoaded with LoadResult.OPERATION_FAILED and OfferLists.empty(), matching how failed requests are reported, then transitions to SCIdleState so later loads can start. That needs the LoadResult import. A test should make the save throw and check that the callback gets OPERATION_FAILED with empty lists and that the state ends idle.